Several order screens, including the flight order screen, start passenger selection, passenger editing and invoice address selection with bare numbers as request codes, and compare results against other bare numbers. The same values are repeated across the hotel, train, overseas flight and rent-car screens, and nothing ties them to the screen that sets the result. A mistyped or mismatched number would silently drop a result. I want every caller to refer to one shared definition per target screen, so the pairing is readable and stays in step. User-visible behaviour must not change.

Right now the flight order screen opens EditorPassengerAcitity with 2001 and accepts only result 2002. It opens SelPassengerActivity with 10001 and accepts 10002. It opens AddressSelectActivity with 16385 and accepts 16386 for an address change. The hotel, train, overseas flight and rent-car screens use the passenger editor and selector numbers again. The overseas screen uses 3001 and 3002 for its own passenger editor. The train screen uses 1042 with 1043 and 1044 for the 12306 login. Each result code is chosen by the screen being launched, but the caller keeps its own copy of the value. Nothing links the two, so changing one side breaks the other with no warning.

The fix is to have each launched activity own its codes as public static constants. Callers then refer to those constants both in startActivityForResult and in the onActivityResult switch and comparisons. Putting them on the callee keeps one definition next to the setResult calls that produce them. I prefer that to a per-caller constant block or a shared class of magic numbers. The constants must be compile-time constants, because they are used as case labels. To keep behaviour the same, they must hold exactly the old values.

The switch in onActivityResult must still have no duplicate labels after the rename. The editor, selector and address codes differ today, and that has to stay true. The case above the editor branch that fills the contact phone keeps its own label. I will check that it cannot collide with the new constants. The names are not fully uniform: the address screen probably exposes SUCCESS_CODE while the passenger screens use RESULT_SUCCESS_CODE. I will keep whatever each target defines rather than rename it here. Some nearby comments in the other screens still quote the raw numbers. They stay accurate only while the values are unchanged, so they need a look.

Every call site in the flight, hotel, train, overseas flight and rent-car screens has to switch over together. The target activities also need their own setResult calls changed to use the same constants. Tests should confirm that each constant equals its old number. They should also check that for each screen pairing, a result set by the callee reaches the matching branch in the caller. One case to cover is the selector returning no count, which yields -1 and adds nothing while the list and totals still refresh. Another is the editor returning with the delete flag set.